The app-open ad manager is hard to read and maintain because it refers to the ad request, its builder, the load-error type, the adapter creator, the shared client factory and the warning logger through short, meaningless class names. Lifecycle registration also reaches through unclear fields instead of the usual public calls. I want this class, along with the home screen and the other ad helpers, to use descriptive names and standard lifecycle calls. Loading, showing and error handling must behave exactly as they do now.

Right now the constructor registers the manager with the process lifecycle through `ProcessLifecycleOwner.y.v.a(this)`, a chain of fields whose meaning is unclear. The load routine builds a request from `e_2.a_2` and `e_2` and fills the load callback's error parameter with `i_2`. It also creates a `zz` adapter creator, reads the client factory from `r3.n_2.f.b`, and logs a `RemoteException` through `e80.i`. The logic is fine. The trouble is that nobody can tell what these types are without opening them, and the same types show up under the same cryptic names in the home screen and the native-ad listener.

I plan to switch to the readable names the rest of the project is adopting: `AdRequest` with its `Builder`, `LoadAdError`, `AdapterCreator`, `ClientSingletons.instance.apiBroker` and `AdLogger.warn`. For lifecycle registration I will use the public `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` instead of renaming the field chain. The public call is the documented route, and the field chain probably reaches the same lifecycle registry anyway. I won't add wrappers or adapters around the old names, because a second layer would keep both vocabularies alive.

The behaviour has to stay identical. A `RemoteException` is still only logged with the same "#007 Could not call remote method." text, and `appOpenAd` keeps its previous value. A null `adManager` still means nothing is requested and the callback never fires. `loadTime` is still set only on a successful load, and the empty failure callback `g` keeps its name. Several other types here, such as `a_2.a_3`, `f_2`, `j0_2`, `u3_2`, `t3_2` and `a4_2`, keep their current names for now. The imports have to be tidied so `k3.e_2`, `k3.i_2`, `t4.e80` and `t4.zz` disappear, while `java.util.Date` stays.

The other files need the same renames. `MainActivity` should move to `AppCompatActivity` and typed `InterstitialAd` and `NativeAd` fields, `NativeAdListener` should extend `AdListener` with `onAdFailedToLoad(LoadAdError)`, and `RandomProvider` should use the platform random base. A build check catches missing references. A test should confirm three things: that constructing the manager registers it for `onStart`, that a successful load still records `loadTime`, and that a thrown `RemoteException` is logged without replacing the existing ad.